In playlist mode, the search screen only asks for the lock code when a channel's category name contains "adult", "xxx" or "porn" in lowercase. Names like "Adult" or "XXX" slip through and play without the code. The check should ignore letter case, as the channel screens should.

In the search branch of ChannelEventDispatcher, when searchFragment.helper.isPlaylistMode() is true, a channel opens directly if its category_name contains none of "adult", "xxx" or "porn". String.contains is case-sensitive, so a playlist category such as "ADULT Movies" counts as unrestricted. The channel goes straight to listener.onChannelSelected and the fragment is dismissed without asking for the lock code. The id-based path through AdultCategoryList.liveIds is unaffected. I lowercase category_name with Locale.ROOT before each contains. I use ROOT because a default-locale conversion can turn "I" into a dotless i under a Turkish locale. I also update the comment to say matching ignores case. The keywords are already lowercase, so lowercasing only the name is enough.

The same keyword test lives in LiveChannelMobileActivity.isChannelRestricted and LiveActivity.isAdultChannel, and those need the same treatment so every entry point agrees. A null category_name still throws, as it did before. Tests should check that mixed-case names such as "Adult", "XXX" and "Porn" in playlist mode ask for the code, and that names without the keywords still open directly.